The activities, fragments and custom views still cast every findViewById result by hand, such as (ImageView) and (LinearLayout). Those casts are redundant with the current SDK, clutter onCreate, and keep imports around only for casting. The lookups should read cleanly, with no change in behaviour.

In EditedVideoActivity, onCreate casts the back button lookup to ImageView and the container_view lookup to LinearLayout before passing it to attachAdBanner. LinearLayout is imported only for that cast. This is probably because the project compiles against SDK 26 or newer, where findViewById is generic and infers its return type from the assignment target or parameter. That setting still needs a check, because without it nothing compiles once the casts are gone. The cleanest fix is to drop the casts and the unused LinearLayout import, not to store views in intermediate typed variables.

attachAdBanner's parameter type drives the inference. I need to confirm it takes a LinearLayout and has no overloads that would make the call ambiguous. Runtime behaviour should stay the same: a mismatched view type still fails with a ClassCastException, only at the implicit cast. The same cleanup applies to the settings, main and editor activities, RecordedListFragment and the welcome views. For verification, the build should compile without warnings, and each screen should still wire its back button and show the ad banner.